The item classes for the dead totem, the life crystal and the living totem item each expose their Item instance through a static field named `block`. That name is misleading. Readers and callers expect `.block` to be a Block, but here it is an Item. In places like mcreator_lifeCrystalOre's drop method and the totem blocks' drop methods, `mcreator_lifeCrystal.block` sits next to real `mcreator_lifeCrystalOre.block` fields, and the two are easy to confuse. The Item fields should be named for what they hold. Behaviour must stay exactly the same: the same registrations, ids, drops, recipes, loot, achievements and creative tab icon.

The three item holders, mcreator_deadTotem, mcreator_lifeCrystal and mcreator_totemIt, each declare `public static Item block`. Two of them even carry an inline comment naming the item after the field, to tell it apart. The block holders (mcreator_totemBlock, mcreator_totemBlockTourch, mcreator_lifeCrystalOre) also use `block` for their Block. So the same access pattern yields an Item in one class and a Block in another. The test file shows the problem plainly. `mcreator_totemBlock.block` and `mcreator_totemIt.block` appear side by side, and only the type distinguishes them.

I'll rename the Item fields to `item` and leave the Block fields alone, since `block` is accurate there. An alternative would be to wrap the fields in accessors or to rename everything uniformly. That touches far more code for no gain. A plain rename keeps the initialiser order intact. Each static registration block still sits below the field declaration, so the field is set before `Item.field_150901_e.func_148756_a` registers it under ids 458, 459 and 460. I'll update the comments that say this so they name `item`. The comment in mcreator_lifeCrystalOre's drop method about referencing the field to trigger static setup still holds after the rename.

Because these are public static fields, every reference across the project has to move together. The references I know of are:
- the creative tab icon in mcreator_totemsModTab;
- the drop methods in mcreator_totemBlock, mcreator_totemBlockTourch and mcreator_lifeCrystalOre;
- the three achievements, which use the items as icons;
- the dead totem recipe output;
- the life crystal's mineshaft-corridor loot entry;
- the inventory consumption call inside ItemtotemIt.

Any reference I miss fails to compile rather than failing silently, which makes the rename safe to do by hand. I should still search for any other `.block` use on these three classes that I haven't listed.

One thing to watch is the ordering between classes. The achievement classes read the item field in their own static initialisers. That triggers the item class's initialisation exactly as before, so renaming doesn't change when anything gets built.

For tests, the jobs test and the load test already pin the behaviour. The jobs tests check that:
- crafting the dead totem grants totemAch, and its tooltip text is right;
- holding the life crystal grants lifeCrystalAch;
- breaking the ore drops exactly one life crystal;
- placing the totem item puts a totemBlock with the facing-based metadata and uses up one item;
- a stone block above stops placement;
- crafting the totem item grants totemAliveAch;
- a broken totem block drops the totem item.

The load tests check the recipe output, the loot parameters, the creative tab membership and the tab icon. I'll update all of these to the new field name and keep every assertion the same. If they pass unchanged apart from the identifier, that shows the rename is purely cosmetic. The `assertSame` checks matter most here: they confirm the drops, loot, recipe and tab icon still resolve to the very same Item instances the holder classes register.